In ParcelWriter, the field named fieldStart holds the id of the currently open field, not a start position. Next to the positions map and the local fieldStartPosition, the name suggests an offset and invites misuse. Rename it so its meaning is clear. Behavior must stay the same.

Today startField(fieldId) closes any open field and stores fieldId in fieldStart. It records the parcel's data position in positions under that id and writes an int placeholder. closeField() checks fieldStart >= 0, looks up positions.get(fieldStart) to get the real start offset, and patches the length there. So fieldStart is an id, and the actual start position is the local fieldStartPosition. Having both names in one method is confusing. I'll call it openFieldId, which also reads naturally in the guard "openFieldId >= 0". The -1 sentinel and the logic stay as they are.

The field is public, so other code may read or assign fieldStart by name. That still needs a search across the project, tests included, and any hits must be updated. I won't rework positions or the lookup, since this is a naming cleanup only. Existing tests that round-trip field lengths should pass unchanged. That is what confirms the rename kept the behavior.